The supplement details presenter no longer fits the supplement view's display contract. That contract now declares plain setter methods with no getters: the setters only store values, and buildList shows them. The presenter still assigns name, picture, prices, note, description and meals as if they were properties, and Kotlin cannot resolve those assignments. The presenter needs to fill the view through the contract as declared, with the screen behaving exactly as before: the same price choices, description handling and meal text.

When supplement data arrives, the presenter checks for a non-null view, reports whether the plan has a store associated, and then uses property syntax to assign name, picture, msrp, salePrice, note, an optional description and the joined meals. After that it calls buildList. The view contract is now a Java interface whose setters (setName, setPicture, setMsrp, setSalePrice, setNote, setDescription, setMeals) have no matching getters. Kotlin exposes a Java member as a synthetic property only when a getter exists, so every one of these assignments stops compiling.

I could add getters to the interface so the property syntax keeps working. That would make every implementer expose state that nothing reads, and it would go against the contract's own description of setters that only store. Calling the setters directly is the smaller fix and matches the interface. The branching stays exactly as it is. When msrp equals salePrice, or when salePrice is null or 0 while msrp is present, msrp is cleared and the sale price is "$" plus msrp. When salePrice is present and msrp is null or 0, the sale price is "$" plus salePrice. When both are present, msrp gets a "$" and salePrice is passed through toString without one. Otherwise both are null. The description is set only when productDescriptionHTML is non-null. Null meal names still go into the TextUtils.join call. buildList still runs last.

Each class that implements this view probably needs a look, because each must now provide these setters and store the values until buildList. A test should use a mock view and verify the exact setter arguments for every pricing branch. It should also verify that setDescription is never called when the HTML is null, and that buildList comes after all the setters.